The app's shared static state and helpers for display label, brand, stored info strings, bit helpers and checksum framing live in a class named AppState2. The name says nothing about what the class does, and callers across the app (settings restore, DSP coding, the I-Bus control screen, the validation code) reach into it. That makes it hard to see that these fields and helpers belong to I-Bus command handling. We want every caller to use a clearly named class for this state. Behaviour must stay exactly the same: same values read and written, at the same points.

Right now this class reaches into AppState2 in several places. startValidation reads AppState2.getDisplayLabel() before refreshing the ids, which only happens while UsbService.connected is true. The background result handling compares AppState2.brand against decoded strings and sets AppState2.lastLabel from the display label. It builds encrypted preference values with the display label as the inner key and assigns AppState2.INFO_TEXT and AppState2.EXPECTED_STATE, one of them with AppState2.ALT_STATE appended. None of this depends on the class being called AppState2. The name is just unclear, and members of the same class are used from IntegrityChecker, DspCoding and IbusControlFragment.

The need is naming and ownership. I am moving callers onto IbusCommandHandler, which is the name that matches what these members are used for: getBit for frame decoding in DspCoding, appendChecksum for frames sent from the control fragment, and the display label and state fields used here. I could leave a thin AppState2 that forwards to the new class, or add a wrapper here. Forwarding would double the places a static field can be read or written. With mutable public statics like lastLabel, INFO_TEXT and EXPECTED_STATE, an alias that copies values could drift out of sync. So I switch every reference directly and keep no shim.

In this file that means the import and each qualified use: getDisplayLabel, brand, lastLabel, INFO_TEXT, EXPECTED_STATE and ALT_STATE. The order of operations stays as it is. lastLabel is still set before the try block that builds the stored values. getDisplayLabel is still called fresh at each use, not cached, so if the label changes mid-run the behaviour is the same as before. The comment near the VIN check that talks about the static assignments being written from the background thread should name the new class, otherwise it points at something that no longer exists. That comment also describes unsynchronized writes from a background thread. This change neither fixes nor worsens that. It is a separate concern and I won't fold it in.

Elsewhere, every caller has to move in the same step or the build breaks. IntegrityChecker assigns packageSignature, calls uploadReport, setSecretA, setSecretD and writes INFO_TEXT and EXPECTED_STATE, and its doc comments mention the old name. DspCoding uses getBit across its branches. IbusControlFragment uses isAltSourceActive and appendChecksum, and alongside this the USB write call there moves to UsbService.sendFrame, which probably needs a look at every other write caller too. I still need to check whether the new class already has members with the same names. If it does, I need to confirm the fields are truly the same state and not two copies. I also need to search the whole project, including resources, reflection and string lookups, for any remaining reference to AppState2.

For edge cases, every static field's initial value must carry over unchanged. On the first startValidation call the ids are still null when USB is not connected, and that behaviour should be unaffected. Null or empty vin falling back to vinAlt is untouched as well.

For tests, the main thing to pin down is that behaviour is identical. DspCoding should pick the same selectedValue for given frame[9] bit patterns. appendChecksum should produce the same bytes for IbusCommands.frameE. restoreSettings should return 0 or 1 in the same cases and leave the same fields set. After validation runs, lastLabel should equal the display label in effect at that time. A compile-time check that AppState2 is no longer referenced anywhere is also worth having.